Screens that read back a result left by a screen the user returned from (picked character, gallery images) each copy the same savedStateHandle plumbing. That duplication is easy to get wrong, for example by forgetting to clear the result. A single shared way to receive such results once is wanted.

Today ProfileFragment takes the back stack entry for R.id.profileFragment and observes the "onFragmentResult" LiveData of its savedStateHandle with observeInView. It removes the key so the result is delivered only once, then forwards the NavigationEvent2 to viewModel.eventChannel.loadRelay. ZenreRexPostWriteFragment has the same block for its gallery result. The key string and the remove-before-use step are repeated in each screen. They also have to match what handleNavigationState in BaseFragment2 writes into previousBackStackEntry's savedStateHandle.

I'll move this into BaseFragment2 as observeFragmentResult(destinationId, block). It sits next to handleNavigationState, so the key lives in one place. The helper keeps the order: remove first, then call the block. I'm putting it on the base class instead of a top-level extension because it needs navController and observeInView, and those are already there. Both fragments call the helper, and their NavigationEvent2 imports go away. A test should check that one result reaches loadRelay exactly once, and that it is not delivered again after a view re-creation.